The payment TSM model classes, CancelData among them, mark their JSON keys with an unclearly named annotation, b_2 from package N3. They should use Gson's standard field-name annotation instead, so that snake_case keys such as partner_trx_id reliably map to the Kotlin properties when responses and requests are parsed and built.

Today each CancelData constructor property carries @b_2 with its wire name: response_code, detail, index, partner_trx_id and amount. What that annotation does is unclear. If Gson does not recognise it, parsing falls back to the Kotlin property names. responseCode and partnerTrxId would then never match their snake_case keys and would stay null, which hides the failure because every field defaults to null. Switching to Gson's SerializedName makes the mapping explicit. In a Kotlin constructor, SerializedName lands on the backing field, because the annotation does not target parameters, and Gson reads fields. So I don't need a use-site target, and the val declarations, nullable types and null defaults stay as they are.

The key strings must stay identical. amount stays Long here, even though Data holds it as Int. The same swap is needed in Data, Detail, RequestCheckStatus, CancelResultDto and GlobalAidlParam, and any other leftover uses of N3.b_2 still need a look. A test should parse a CancelResultDto JSON whose nested data uses snake_case keys and check that partnerTrxId, responseCode and a Long amount are filled in. It should also round-trip serialisation to confirm the same key names come back out.